The code that reports errors to NewsstandManager and checks connectivity uses several names for the same thing. Depending on the file it is logError or handleError, and isNetworkConnected, isOnline or isNetworkAvailable. That makes the call sites hard to read and keeps the duplicate entry points alive. Every caller in the newsstand fragment and its sibling publication fragments should report failures through NewsstandManager.reportError and check connectivity through NetworkUtils.isConnected. Each catch block should keep its current handling, and the offline download path should still show the blocked-download message and clear the loading row.

This fragment wraps almost every UI step in its own try/catch. Those steps include setting up the adapter, calling notifyItemChanged on single rows, handling a magazine click, showing the download-blocked message, toggling magazinesContainerBox visibility, finding the magazines container, wiring the archive button and starting the archive activity. Each catch builds a ContentException with ErrorType2.EXCEPTION and TAG around the throwable and passes it to NewsstandManager.logError. One path is different: it creates the exception first, attaches the cause with setInternalException, and then calls logError(ex). The download method also guards on NetworkUtils.isNetworkConnected(context) == false. When that is true it calls showDownloadBlocked and resetLoadingStatus and returns early, because offline the listener never fires and the row would otherwise stay in its loading state.

The problem is naming drift, not behaviour. One sibling fragment reports the same kind of failure through NewsstandManager.handleError and builds exceptions with ContentExceptionType instead of ErrorType2, and others ask about connectivity through isOnline or isNetworkAvailable. Those files are moving to reportError, ErrorType2 and isConnected. The old helpers are probably going away, so this fragment has to move with them or it will stop compiling.

One option is to keep logError and isNetworkConnected as deprecated aliases that forward to the new names, which would leave this file alone. I don't want that. It keeps the split-vocabulary problem this work is meant to end, and it leaves two ways to do one thing. So I'll rename every call site in the fragment to the single names. The exception construction stays exactly as it is: same ErrorType2.EXCEPTION, same TAG, and the same setInternalException pattern in the one place that uses it. I'm also deliberately leaving alone the small oddities around these calls, such as stray semicolons and the nested try blocks, so the change stays a pure rename.

The connectivity check needs the most care. I'm keeping the explicit == false comparison. If isConnected takes a nullable context and returns a plain Boolean, the comparison still works. If it returns a nullable Boolean, == false keeps the old meaning that only a definite "not connected" blocks the download. I still need to confirm that isConnected means the same as isNetworkConnected did. If one checks only for an active network and the other for validated internet, the offline branch could trigger in different situations. The same goes for reportError: I need to confirm it logs and forwards the same way logError did, so nothing gets dropped or shown to the user that wasn't before.

Beyond this fragment, the same rename runs through the other publication classes. ReplicaPublicationGroup, FeedEditionPublication and FeedEditionGroupPublicationFragment move to reportError and isConnected. The group fragment also switches from ContentExceptionType to ErrorType2. Alongside this, SdkHolder access is being unified on SdkHolder.sdkManager, and getFlattenedList() is now called explicitly. Once the last caller moves, I should search the whole project for logError, handleError, isNetworkConnected, isOnline and isNetworkAvailable to check none are left before the old helpers are removed.

Tests should pin down behaviour, not names. With connectivity stubbed off, the download path must call showDownloadBlocked and resetLoadingStatus and return without starting the fetch. A throwable from any wrapped step, for example notifyItemChanged during a row refresh, should reach NewsstandManager.reportError as a ContentException with ErrorType2.EXCEPTION and this fragment's TAG, carrying the original cause. The exception must not escape the fragment.